ChildLayoutManager takes its start and end padding from the parent's left and right edges, and its extent has to be set by hand. This layout is vertical, so those values are wrong. Padding should come from the top and bottom, and extent should track the parent's laid-out height.

Right now startPadding and endPadding return getPaddingLeft and getPaddingRight. The doc comment calls extent the parent's laid-out width. extent is a public field that nothing updates, so callers such as the test have to assign it themselves. The handler's available space and item bounds are measured along the vertical axis, so horizontal padding and a manually set width give the wrong numbers. I'll switch to getPaddingTop and getPaddingBottom. In the constructor I'll register a layout-change listener that sets extent to bottom minus top. That keeps it in step with the parent's actual height on every layout, and no caller has to remember to set it. extent stays 0 until the first layout.

The test in TaggedHandlerTest needs to build the manager before calling parent.layout, so the listener actually fires. It should use distinct top and bottom padding (11 and 13), lay the parent out at 300 high, and check that availableSpace becomes 287. The expected itemCount in that assertion also changes from 5 to 11. WindowDelegate's switch to the literal 108 is a separate fix that travels with this one.